EpubMetadataReader is hard to read and easy to misuse. The suspend function that decodes a page image from an archive entry is named as if it returned text, so callers such as the comic page view read wrong. The two semaphores that gate cover generation and archive copying have names that only say how many permits they hold, not what they protect. The parser loops compare against bare integers, and there are redundant casts, unused locals and now-unneeded imports. Clean this up so names say what things do, with no change in behaviour.

At present `readFileText(File, String, Continuation)` runs a `PageBitmapLoader` on `Dispatchers.getIO()` through `BuildersKt.withContext`. The comic page composable calls it and casts the result to `Bitmap?`. So the function returns a bitmap, not text. The name misleads anyone reading `ComicPage`, and it could easily be mistaken for a helper that reads text such as the container XML. I'll rename it `readPageBitmap`. The only call site I know of is the `produceState` block in `ComicPage`, so I'll update that in the same change. I still need to search the project for any other callers before I'm confident.

The semaphores `limiter2` and `limiter1` have the same problem. `limiter2` (two permits) is what `CoverThumbnailLoader` holds while generating a thumbnail. `limiter1` (one permit) is what `LocalBookCacheJob` takes before copying a URI into the cache. Renaming them `coverLimiter` and `copyLimiter` makes each use-site explain itself. I'll keep the permit counts exactly as they are, 2 and 1, because they affect how much concurrent work runs. `limiter3` has no use I'm sure of, so I'll leave it alone rather than guess a name. Both external users must switch to the new field names in the same change, or the build breaks.

In the OPF and container.xml parsing loops, the literals 1, 2 and 3 are really `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`. Swapping in the named constants changes no values and makes the state machine readable. The same goes for the `(Function2)` casts around the `PageBitmapLoader` and `LocalBookCacheJob` instances, the `(CharSequence)` casts before `StringsKt.trim`, and the `(Iterable)` cast on `SetsKt.setOf`. All of these are upcasts to types the values already have, so removing them doesn't change overload resolution. Once the dispatcher is inlined, the `CoroutineDispatcher` local goes away, so the `CoroutineDispatcher` and `Function2` imports become unused and can go.

In `trimZipCache`, the lines `List records = ComicLog.entries;` assign a local that nothing reads, next to `ComicLog.log` calls. Removing them leaves the log messages unchanged. I'm assuming reading `ComicLog.entries` has no side effect that matters. It looks like a plain static field, so dropping the read is safe in practice.

I considered going further: making the semaphores private with accessors, or giving `limiter3` a name. That would widen the change and touch callers whose intent I haven't checked. For now a rename plus dead-code removal is the least risky way to get clarity. The MB rounding in the trim log and the existing comments stay as they are.

There's no behaviour change to assert, so a successful compile plus the existing tests are the main check. Useful tests would confirm three things. First, `readPageBitmap` still returns a decoded bitmap for a known entry in a sample archive. Second, the OPF parser still extracts the title from a small package document, trimmed and skipping blank text. Third, `extractTitle` still matches case-insensitively across newlines. If cheap, I'd also check that `coverLimiter` admits two concurrent holders and `copyLimiter` only one, so the rename can't quietly alter concurrency.